The ID-card capture screen refers to its two notice text views as `tv1` and `tv2`. One of them holds the headline instruction, such as "拍摄身份证人像照片", and the other holds the framing hint, such as "请将身份证人像面置于框内，尽可能对齐边缘". Nothing in the names says which is which, so anyone reading the show/hide logic for preview, result and retake has to look up the layout IDs to tell them apart. I want these fields named for their roles so the activity reads clearly. On-screen behaviour, texts and layout must stay exactly as they are.

The activity declares two `TextView` fields, `tv1` and `tv2`, and binds them to `R.id.fxc_kh_takephoto_tv_notice1` and `R.id.fxc_kh_takephoto_tv_notice2`. They are used in four places. In the image-type switch, case 4 and case 5 set the title and the hint for the portrait side and the national-emblem side. In two places they are set to `View.INVISIBLE` once a photo is shown for recognition, alongside hiding `touxiang` and `guohui` and changing the button text to "识别". In the retake path they are set back to `View.VISIBLE` after `photoView.startPreView()` and `dispatchImageType(img_type)`.

The numeric names carry no meaning. In the switch it is clear that the first view gets the short "拍摄…照片" heading and the second gets the longer instruction. Elsewhere a reader only sees "tv1, tv2" and has to work out the roles from context. I will rename them `tvNoticeTitle` and `tvNoticeTip`, which states each view's purpose directly.

I could also rename the layout IDs `fxc_kh_takephoto_tv_notice1/2` to match. That would touch the layout XML and possibly other screens or styles that reference those IDs. I don't want to widen the change, so the IDs stay as they are and only the Java field names change. The `findViewById` calls keep the same IDs and the same `(TextView)` casts, so the bindings are identical.

The rename has to be complete within the class. That means the declaration, the binding, the two `setText` pairs in the switch, the two `INVISIBLE` pairs, and the `VISIBLE` pair in the retake path. A missed reference would simply fail to compile, which makes this easy to verify. Because the fields are private, no other class can reference them. I should still search the project for any reflection or view-binding use of those names, although that is unlikely.

Behaviour must not shift. The visibility states stay `INVISIBLE` rather than `GONE` in the hide paths, so the layout keeps its space and doesn't jump. The strings for cases 4 and 5 stay character-for-character the same. The relative order of the calls also stays the same: visibility is restored after `dispatchImageType` in retake, and text is set inside the switch before the statistics events fire.

A test here would be a light UI or instrumentation check rather than a logic test. Open the capture screen for type 4 and check that the notice title and tip show the portrait texts, then do the same for type 5 and the emblem texts. After a capture or selection, check that both views are invisible. After retake, check that both are visible again. Those same expectations held before the rename, and they confirm nothing moved.